Several query methods in the message-share DAOs put a JdbcTemplate query result into a local `result` variable and then return that variable on the next line. Static analysis flags this as a needless temporary, and it adds noise to otherwise short methods. The query methods should return their results directly. Behaviour, SQL and bound parameters must not change.

In MsgShareJdbcDao, three query methods follow the same pattern. They build a SQL string, run getJdbcTemplate().query with a BeanPropertyRowMapper for WBAppShareMain, and store the list in a local `result` that is only ever returned. The first method binds userId five times, the second runs the search-based SQL with no arguments, and the third binds args.toArray(). MsgShareReplayJdbcDao has the same pattern with userId bound three times. Nothing reads or changes `result` between the assignment and the return, so inlining it is purely cosmetic. I'm not pulling the repeated mapper setup into a helper, because that would touch more than the warning calls for.

The risk is in carrying arguments over exactly. The varargs counts and order must stay five and three, and the args.toArray() call must remain. The StringUtils.isBlank fallback in the second method stays as it is. After the edit, the List import in each file may no longer be used, so I need to check it and probably remove it if nothing else refers to it. No new test is strictly needed. Any existing DAO tests should still pass with the same rows returned for the same userId and filter inputs.